When a watch drops the Bluetooth link while it is being bound, or the server rejects the bind, the bind screen gets stuck on "binding" with no result and no retry option. The user should see the failure and be able to retry, and the device must not end up in the bound list.

Today the bind screen registers a BLE state callback on ControlBleTools before it checks whether the watch is already connected. That callback only reacts to STATE_CONNECTED. A disconnect during bonding is ignored, so the screen waits forever. The bindListCode observer also returns silently when the code is anything other than "0000". A server-side failure therefore never reaches fail() either. I'll send a non-"0000" code to fail(code) while still bailing out when not bound. I'll also register the state callback only in the branch where we actually initiate a connection. That way an already-connected watch doesn't leave a stray callback behind. On STATE_DISCONNECTED the callback clears itself with setBleStateCallBack(null) before calling fail(). A disconnect that happens later, or a disconnect fired by retry, then can't trigger fail again.

The test should simulate a GATT connection that immediately disconnects. It should then check that the retry button becomes visible and that DeviceManager.dataList stays empty. I still need to look at whether fail() itself resets the UI cleanly when it is called twice, in case both paths fire.